requestAuditory in AuditoryConnectorProgress catches every exception, prints the stack trace and carries on. Callers cannot tell a real failure from "nothing found": errors or a missing confirmation from the backend are hidden. Failures should reach the caller, and the method's documentation should say so.

Right now requestAuditory wraps its work in a try/catch that catches Exception, calls printStackTrace, and does nothing else. The javadoc even says an empty ConfirmationData comes back when nothing is found because all exceptions are swallowed. The method already declares throws Exception, so its signature promises failures to callers, but the body never delivers them. The catch is probably where errors from the backend, or a missing confirmation, turn into a quiet non-result.

The smallest fix is to keep the printStackTrace and rethrow the same exception. I don't wrap it, so callers still see the original type and cause. The finally block that cleans up auditory still runs on the rethrow path, so cleanup is unaffected. I'll rewrite the javadoc to say the method throws on backend errors or when no confirmation arrives. Callers that relied on the empty result may need a look. A test should check that a backend failure propagates out of requestAuditory and that the cleanup in finally still runs.